When I apply the advisory filter on the Show Advisory screen, the filtered results load, but the screen does not switch over to show them. The location selector stays on screen, and the results list may not become visible. After applying a filter, the selector should hide and the narrowed list should appear, so the user actually sees what they filtered for.

In the filter apply handler of ShowAdvisory, the code reads the From Date and To Date button texts. It turns each into a date only when the text is not the placeholder, and then calls fetchData with the financial year, the district, taluka and village codes, the crop id and those dates. Nothing in that handler changes view visibility. The request goes out and the adapter probably gets filled, but locationSelectorLayout keeps whatever state it had and rvShowAdvisory may stay hidden. The data is right and the user still can't see it. The smallest fix is to set locationSelectorLayout to GONE and rvShowAdvisory to VISIBLE in the apply handler, just before fetchData. That way the screen changes on the tap and doesn't wait for the response. I'll leave the reset path alone for now. Whether reset should bring the selector back still needs a look.

In ShowAdvisoryTest I'll rename the filter test so it states that the narrowed list is shown. The test already waits for the second fetch, waits for a single listed item, and checks that from_date is "2025-08-01". After that it should assert that locationSelectorLayout is GONE and that rv_showAdvisory isShown. It should also check, through the labels helper from TestSupport, that the single row's tv_adv_CropName reads "Crop Name : Soybean". That proves the visible row is the filtered one and not just that the list has one item.